The club index fragment still casts the parsed listType_Model and each entry of its list to InterestModel, and carries an import and a comment that exist only for those casts. The parsing helper and the list already seem to carry the right types, so the casts are noise that hides what the code relies on. I want the fragment to read the entries directly through their declared types, with the same behaviour when building buttons and opening the club list screen.

Right now the fragment parses the server's retmsg with JSONUtils.getEntityByJsonString and casts the result to listType_Model. It then casts every element of listType.getLists() to InterestModel three times: once to set the button text, and twice in the click listener to put "name" and "tid" into the Intent for SeeClubListActivity. A comment states that every element must be an InterestModel, which is a guarantee the type system should give rather than a rule for readers to remember.

Since no other file changes with this cleanup, getEntityByJsonString probably already returns the requested class type, and getLists() probably already returns a list typed to InterestModel. That would make these casts redundant. I'll drop them, the comment, and the InterestModel import, which then has no other use here. I'll keep indexed access through listType at click time and the comments about reading the field live, because the adapter keeps no copy and the list is replaced before message 2 is sent. Keeping a local reference to the element would change when the data is read, and that is not what I'm after.

Behaviour should not change: the same getName() and getId() values go into the button and the Intent. The real check is that the file compiles without the casts. If it doesn't, the declared types are looser than I assumed and need a closer look. A test could confirm that the button label and the Intent extras match the parsed entry at that position.